Workout target types are passed around as bare integers (0, 1, 2, 3, …) in the race start card and several other workout screens. Readers have to guess that 2 means time or 0 means distance-plus-time. Replace these magic numbers with named target identifiers so the code reads clearly. Behaviour must stay exactly the same.

Right now startWorkoutActivity in RaceStartRunCard reads the stored time, distance and speed targets by calling TargetSettingsHelper.getTargetSetting with the literal keys 2, 1 and 3. It then marks the new Inschrijving's goal with setDoel(0). The same numbers show up in the target adapter, the set-target dialog and RaceGoalCard. There they are switch cases, if-chains and the argument to newInstance. Nothing ties them together, and a wrong digit would quietly read the wrong setting. Inschrijving owns the goal concept, so I'm putting the identifiers there as named constants: DOEL_AFSTAND_TIJD, DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, plus the calorie, heart-rate and tile-game ones for the other screens.

The constants must keep the old values exactly: 0, 1, 2, 3, 4, 6 and 7. Settings that are already stored are keyed by those numbers, so any change would break reading them back. The Java switch statements also need the constants to be compile-time values. Each file that uses them needs the Inschrijving import. A test should check that each constant equals its former literal, and that a saved time/distance/speed target still reaches runData unchanged.